The dictionary screen and its helpers use names that hide what things are. The field holding the loading canvas is named as if it were a result list. The boolean that decides whether lookup progress is drawn reads as "loaded". The settings form is called an info screen, and the method that starts a word lookup is called login. Elsewhere the screen is referred to as "book", "reader" or a single letter. Anyone reading or testing the lookup flow is misled. I want every name and comment to match its real role, with no change in behaviour.

DictionaryScreen keeps its LoadingCanvas in a public field named resultList. It also keeps a public boolean named loaded, filled from dictionaryLoader.loadFlag() the first time the loader is created. TreeIndex reads that boolean to decide whether to call setProgress as the search advances, and SettingsForm binds its single "进度条可用" checkbox to it. The SettingsForm instance sits in infoScreen. The method that checks the word, sets up the loader and loading canvas and queues the word is called login(). openSearch takes its reader as a parameter named y. None of these names says what the thing does. The name "loaded" is the worst, because it suggests the dictionary has finished loading, when it is really the progress-display preference.

I am renaming them to loadingCanvas, showProgress, settingsForm and startLookup(), and the openSearch parameter to reader. In openSearch the parameter then shadows the field, but the body already assigns this.reader, so that works. I am also updating the comment in lookupWord that says login() rejects whitespace-only input. The comment now refers to startLookup() and is rewrapped to fit.

The other classes hold a back-reference to DictionaryScreen, and they do not all name it the same way. TreeIndex uses book, LoadingCanvas uses reader, DictionaryLookup uses reader with a constructor argument r, and SettingsForm uses book. I am renaming all of them to screen. In LoadingCanvas and DictionaryLookup the constructor argument becomes screen too, so the assignment has to go through this.screen. The comments in SettingsForm that mention book.loaded need to say screen.showProgress. I am doing a plain rename instead of adding accessors or keeping the old fields as aliases. These fields are public and read directly across classes. A second boolean kept alongside showProgress would drift out of sync the moment SettingsForm writes one and TreeIndex reads the other. A full rename in one step keeps a single source of truth. The compiler then catches every site I miss, and that is the main edge case. release() must null the renamed fields, or a stale canvas or form could survive a release, so I need to check it directly.

DictionaryJobsTest reads dictionary.loaded and dictionary.resultList.getProgress(), so it has to follow the rename. No behaviour should change. The lookup order in startLookup stays the same: the whitespace alert, lazy creation of the loader and canvas, removing cachedCommand, resetting progress to 0 and ready to false before the canvas is shown, and inserting the word at the front of pending. Any other callers of login() across the project still need a look, since they will break.

The test should keep pinning down what it already checks. After the setting is enabled and confirmed, the flag is true. After looking up "lighthouse", the flag is still true and the canvas reports progress 6. Reopening settings shows the checkbox still selected. If those assertions pass under the new names, the rename has preserved the wiring between SettingsForm, DictionaryScreen and TreeIndex.